The store connection and purchase-result handling use bare literals from the billing library: feature checks are passed as raw strings (one of them, "fff", has no clear meaning) and purchase sub-response codes are compared against plain numbers with comments explaining them. This is hard to read and easy to get wrong. The code should refer to the library's own named values, so intent is clear and it stays correct if the library changes.

When the billing client connects, XPlaneStore sets m_can_make_payments from two isFeatureSupported calls, one given the string "fff" and the other "subscriptions", each compared to BillingResponseCode.OK. I can't tell what "fff" is meant to stand for. The intent seems to be a product-details check, so I'll use BillingClient.FeatureType.PRODUCT_DETAILS, and FeatureType.SUBSCRIPTIONS for the second. This is purely cosmetic. Since FeatureType.PRODUCT_DETAILS is the string "fff" and FeatureType.SUBSCRIPTIONS is "subscriptions", the result of neither check can change, so I don't need to confirm what the library reports for both calls on a real device. In onPurchasesUpdated, the user-cancelled branch compares subresponse_code to 2 for user ineligible and 1 for insufficient funds. I'll compare against OnPurchasesUpdatedSubResponseCode.USER_INELIGIBLE and PAYMENT_DECLINED_DUE_TO_INSUFFICIENT_FUNDS and drop the comments, since the names say the same thing.

I'm using the library's constants rather than private ones in this class because only the library defines what those values mean. Other files are getting the same treatment (HttpURLConnection.HTTP_OK, the AdRequest error codes, and analytics key constants), so this keeps the code consistent. I still need to check that the sub-response constants exist in the billing version we build against and equal 2 and 1, so FAIL_USER_INELIGIBLE and FAIL_INSUFFICIENT_FUNDS are still reported for the same cases. A test should check that each sub-response code still maps to its failure callback.